When the tenant registry answers a lookup with HTTP 200 and a JSON body of null, the pre-auth filter still goes on to set up the tenant context from a tenant that does not exist. That request should be turned away with 403 Forbidden and a "tenant not found" message, the same outcome callers already get when the registry answers 404. A null answer means there is no tenant to route to, so the request must not continue as if one had been found.

In TenantPreAuthFilter the tenant lookup gives back an Optional. After the early-return branches, the filter calls tenant.get() and passes it to initTenantContextHolderAndVerifyExternalReaml. I think a registry reply of 200 with the body null probably comes out of the client as an empty Optional. Today nothing checks for that before get(), so the request fails with an exception instead of a clean refusal. I'll add an isEmpty() guard just before that call. It will send Forbidden through the existing sendForbiddenError, naming the tenant id with the "não encontrado" wording, and then return. I'm not changing how the 404 path is handled. It already answers 403 with a message starting "404", and I don't want to fold the two cases together.

The test needs the fake registry in ExampleApplicationTest to produce this case. I'll add a third id, "none", to the list that gets status 200, and make its body the literal null instead of the formatted tenant JSON. The response length must be taken from the bytes actually sent, so the body expression has to cover both branches before getBytes is called. In the existing unknown-tenant test I'll add a request to /api/example/database with X-APP-Tenant-ID set to "none", and assert only isForbidden(). That pins down that a null registry answer is refused with 403 instead of an unhandled error. The comment on the registry setup should also mention that "none" answers null.